The full timeline fragment no longer builds against the rest of the app. Its imports point at paging and skeleton packages that other screens have moved away from. It asks the app component for a repository provider by an old name and reads click streams from adapter delegates under names they no longer expose. Its quiz view overrides declare nullable parameters where the interface expects non-null ones. The fragment should compile and behave as before: show the paged timeline, open articles, competitions and quiz prompts, show quiz results, and open the error URL. It should use the same dependencies as the sibling home and tracker screens.

Right now FullTimelineFragment imports ItemList from a paging package and hideSkeleton/showSkeleton from a skeleton package. It builds its presenter from component.timelineRepositoryProvider and exposes four stream accessors that read sectionDelegate.articleStream, challengeDelegate.competitionStream, and headerDelegate.quizPromptStream and quizResultStream. The overrides showTimeline, showResult and showError take ItemList?, String? and String? respectively. Every one of these references seems to have drifted from the code around it. The carousel home fragment already gets its repository from component.jobProvider. The tracker and leaderboard screens import their skeleton helpers from the views package. So the same renames probably need to land here too.

For paging, I'd rather not invent a local wrapper type. I'll import androidx.paging.PagedList under the alias ItemList so the showTimeline signature and adapter.submitList keep reading the same. The stream accessors keep their public names, articleStream, competitionStream, quizPromptStream and quizResultStream, because callers and the presenter wiring depend on them. Only their bodies change, to adapter.challengeDelegate.clicks, adapter.challengeAdapterDelegate.competitionClicks, and headerDelegate.firstChoiceClicks and secondChoiceClicks. I still need to check in TimelineAdapter that first choice really means the quiz prompt and second choice the result, since a swap there would compile but route taps to the wrong handler.

On nullability, Kotlin won't accept an override whose parameter types differ from QuizPresenter.QuizView. So I'll make timeline, explanation and url non-null to match what the interface probably declares now. That means any null a caller used to pass has to be handled upstream, which is worth a look in QuizPresenter. For CustomTabsHelper.openUrl I'll pass the boolean positionally. A named useExtension argument probably fails because the parameter is named differently or the method is Java, where Kotlin doesn't allow named arguments. pendingSubject becomes public, probably because something outside the fragment, such as the presenter wiring or a test, needs to push into it. Other fragments are getting the same import and provider cleanup at the same time.

Behaviour should stay the same, so a test should pin down the routing. It should check that emissions from each delegate stream reach the matching accessor. It should check that showResult navigates with ActionQuizCardToQuizDialog carrying the correct, explanation and url values. It should check that showError opens the given URL with the extension flag set to true. It should also check that showTimeline submits the list and schedules the layout animation.